The profile screen no longer builds against the current contact model and helper APIs. The block-all and unblock-all actions are meant to act only on contacts whose contact type is 3 or 7. Instead they compare the contact's group id, a string, against those numbers. One overridden callback and the "is the app on top" check also use names the rest of the project no longer provides. The screen needs to compile again, and bulk block and unblock must select contacts by contact type so the right contacts change state.

Both bulk loops walk the contacts list. Each one keeps a contact when getStatusCode() equals 3 or 7, then builds a ContactInfo from the title, artist and cover URL. It calls setBlocked with true or false and sends the block or unblock request using the key of the Listing that setBlocked returns. According to the Listing model, statusCode maps to the contactGroupId column and is a String, while type maps to contactType and is an int. Comparing the String getter with an int literal does not compile. Even if it were coerced, the comparison would test group membership instead of the status values 3 and 7 that the comments describe. The field the filter means is the contact type, so both conditions should read getType().

I want the fix to be the smallest one. I could parse statusCode or add a helper on Listing, but that would keep filtering on the group id, which is the wrong column. Switching the getter is enough, and it keeps both loops using the same filter, as the unblock comment promises. Contacts of any other type still keep their blocked state, and the ContactInfo construction and request keys stay the same.

Two other spots break because names changed elsewhere. The method marked @Override as onPlay2 has to match whatever the parent or listener now declares. That is probably hideKeyboard, given the project-wide renames, and I should confirm it in BaseActivity or the interface. I am only renaming the method. Its body, which reads needToShowToastSyncContactsToServer from the "Cliyp" preferences, stays as it is. Likewise, goToMainScreen and the back-key handler call DevUtil.isAppOnTopWithMultipleActivities. That helper is probably now named isSelririxOnTopWithMultipleActivities, which I should check in DevUtil. The logic around both calls stays the same: relaunch the main screen and finish only when this activity is not stacked on top of others.

A test should build a list of Listings with types 3, 7 and some other value. It should also give them group ids that might look numeric. It should then check that only the type-3 and type-7 contacts get setBlocked(true) and a block request, and only those get setBlocked(false) and an unblock request. A second check should confirm that back-key handling still relaunches the main screen only when the top-of-stack helper returns false.